Several tests open a tab on the home screen, wait for a row, tap it and launch the screen that follows. Each does this by hand, and the waits differ: some check enabled, some check visibility, and the feedback test checks only that the row exists. The tests should share one consistent way to do this, so a tap never lands on a row that is hidden or disabled.

In WebPagesTest, the change-password test gets the home screen from AppRun.home() and switches to "account". It waits until rl_change_pwd exists and is enabled, clicks it, and launches AppRun.next(home). FeedbackTest repeats the same steps on the "more" tab but waits only for the row to exist. LockProtectTest has its own private fromAccountTab, which waits for View.VISIBLE and does not check enabled. So the same navigation has three copies with three waits, and any of them can tap too early.

I'll put one helper in AppRun that takes a tab name and a row id and returns the started intent. It waits for the row to be non-null, isShown() and isEnabled(). isShown() is stricter than VISIBLE because it also checks the parents. Each caller, this test included, then becomes a single launch of that intent. The private helper in LockProtectTest goes away. The change-password test should still assert the 修改密码 title and the passport login URL.